In the compiler settings panel, the source and target level combo boxes are meant to stay coupled: choosing the default level in one should pull the other back to default, and choosing an explicit level should not leave the other on default. This only works when the default entry is labelled with the English word "Default". In other locales the coupling fails. It should work whatever the label says.

Right now the item-change handler for the target and source combo boxes compares the selected strings against the literal "Default". It uses that literal both to decide whether the default entry was picked and as the value it forces into the other combo. When the default entry carries a translated label, none of those comparisons match. A localized default on one side never forces the other to default. Picking an explicit level also never triggers checkNewSourceTarget, because the other side's localized default is not recognised. The same flaw sits in checkNewSourceTarget, which tests "Default" twice, so it filters nothing but the English word. A localized default would slip into the TreeSet of candidate levels.

The panel already keeps translatedDefault and unTranslatedDefault fields, so I use those rather than adding a new lookup. In the handler every check and every assignment uses translatedDefault, since that is what the combos display. In checkNewSourceTarget I exclude both labels, which also fixes the duplicated condition. A test should set translatedDefault to a non-English label such as "Predefinito" and check both directions. Choosing source "11" should carry target to "11", and choosing the localized default as target should return source to it.